In the warning list screen, each worker thread that loads items and posts them to the handler names its message `msg1`. There is no `msg` it is numbered against, so the name reads like a leftover. The loading threads should use a plain, consistent message name so the code is easier to read and maintain, with behaviour unchanged.

There are three anonymous Thread subclasses in WaringListActivity. Two post with what set to 1048596 and one with 8195. Each one builds a Message, sets obj to loader.getItems(), sets what, and calls handler.sendMessage. The local is always called msg1, though no msg0 or second message exists in those scopes. A reader can wrongly guess that another message is being sent. I'm only renaming the local to msg in all three places. Each variable lives inside its own run() body, so the new name can't clash with anything else in those methods.

I'm not switching to Message.obtain() or handler.obtainMessage() here. That would change how messages are allocated, and this is meant to be a readability-only tidy-up. The what codes, the obj payload and the thread structure all stay exactly as they are. Nothing outside these run() bodies refers to the locals. No test should be able to tell the difference: the handler should still get the same what values and item lists as before.